The cell node's type code (0, 1, 2, 4, 6, 7) is read through an accessor named after a row and written through a setter named after a start row. Readers reasonably assume these deal with positions, which makes the renderer, the formula adapters and the cell editors hard to follow and easy to misuse. Some local variables compound this: "indent" holds either a text-alignment value or a cell type. I want the cell type exposed and set under names that say what it is, with the confusing locals renamed to match, and rendering, evaluation and editing behaving exactly as they do now.

Everywhere the renderer decides how to treat a cell, it branches on the node's row accessor. Empty-formula cells are skipped unless the value is 7. In non-zoomable sheets, 2 and 6 are blank when the number compares equal to zero, and 4 parses the formula as a sheet index. Alignment takes the value, substitutes the level when it is 7, and forces 0 when numFmtId is 49. buildCellText dispatches on 2/6, 7, 4 and 1 and passes the same value to buildSpannable. None of this is a row; it is the cell's type code. The editors make this clear: they log the old and new type through CellParseUtils.typeName and then call setStartRow with 7, 2, 4 or 0.

The cause is only naming, but it has a real cost. A method called getRow on a node that also has getColumn invites someone to use it as a coordinate, and a setter called setStartRow looks like it changes position. So I will rename the pair to getCellType and setCellType on the node. I will then update every caller: the renderer, CellAdapter and FormulaCell (both feed the value to SheetReader.toCellType), CellWriter's getType and getCellType, SheetProvider's rich text building, and the value and formula cell editors. There are probably more callers beyond these, so I will let the compiler list them rather than trust a search.

I could add getCellType next to the old name and deprecate getRow, but that keeps a method named "row" that returns a type. Anyone who later needs the real row would find the name already taken. A clean rename is better. Mechanical edits may hide a caller that truly needed a row, so I will check each call site as I change it. Every one I have looked at compares against type constants or passes the value to a type converter. Where a node has an actual row, it should stay separate from this.

Two locals need attention while I am here. In the delegate-rect code, "indent" holds style.alignment.textAlign and is compared to 5, so I will call it textAlign. In the tile drawing loop, "indent" holds the cell type, swapped for the level at 7 and zeroed for numFmtId 49, before it goes to style.getAlignment or CellParseUtils.toAlignment. That one becomes cellType. The Layout.Alignment variable there is already named textAlign, and the two never share a scope, so the first rename causes no clash.

Behaviour must not change. The level substitution for type 7, the numFmtId 49 override, the zero check for types 2 and 6, and the sheet-name lookup for type 4 all keep their present logic. Only the accessor name changes. In FormulaCellEditor the number branch sets the type on this.cell while other branches use cellNode. The existing comment says these are the same object when called from Cell.bind. I am keeping that split as it is rather than folding it into a rename. A comment in ValueCellEditor still refers to getRow reporting 7, so it needs a look to see whether it should be reworded to the new name.

Tests should pin behaviour before and after. For each type code, buildCellText should produce the same text. Type 7 should take its alignment from the level, and numFmtId 49 should give index 0. In a non-zoomable sheet, a type-2 or type-6 cell whose number is zero should be treated as blank. Type 4 should resolve to the sheet name. Each editor path should leave the node reporting 7, 2, 4 or 0 as it does now, including the case where processModification rejects the text and the type stays unchanged.